The view model's accessor for the logged-in user is named getTicketItem(), but it returns a LiveData of LoggedInUser and has nothing to do with a ticket item. Every screen that waits for the user row before starting a load (complaint closing, OTP resend, ticket refresh, accepted-tickets filters and search, the wiring device form) reads as if it were observing a ticket. The accessor should be named for what it actually returns so these call sites read correctly, with no change in behaviour.

In TicketViewModel, getTicketItem() just returns statusLiveData, which lazily wraps repository.getUserLiveData(). Callers observe it to get the LoggedInUser and then start their own work. In ComplainTabFragment that covers the ticket-close flow via TicketCloseListener in modes 1 and 0, OTP entry and resend, and refreshTicket(), which already types its observer as Observer<LoggedInUser>. The name misleads. I rename the accessor to loggedInUser(), which matches the doc comment on statusLiveData. I leave searchResults() alone, even though it returns the same LiveData. Callers could read statusLiveData directly instead, but keeping a function keeps every call site uniform and leaves the lazy property as an internal detail.

This is a pure rename, so every caller has to move at once or the build breaks. That means the fragment, WiringDeviceFormActivity, AcceptedTicketsActivity and AcceptedTicketsListener. The listener's removeObserver and observe pair must both use the new name. Otherwise the build would break, since getTicketItem() would no longer exist. I still need to search for any remaining references, including tests. No behaviour changes: it is the same LiveData, the same lifecycle owners and the same listener modes. Any existing tests around the close and reload flows only need the call renamed. A useful check is that loggedInUser() returns the same instance as statusLiveData, so observers keep working as they do today.